The two HUD slot fields on BattleScreen are called nextState and nextStep. In fact they hold the sprite index for the item slot (the potion) and for the prop slot. Those names mislead anyone reading the draw and touch code, the listeners or the tests. They should get names that say what each slot is, and the behaviour should stay exactly as it is.

Right now initHud sets nextState to slot + 3 when saveData.slot is 1 or 2, and to -1 otherwise. It sets nextStep to prop + 3 when saveData.checksum is between 3 and 6, and to -1 otherwise. The draw and touch code then shows or feeds sprites[nextState] and sprites[nextStep] whenever the value is at least 0. LureActor, PropPanel, ButtonListener and the two combo listeners write these fields directly, and the javadoc on initHud already calls them the item slot and the prop slot. Because the names say "state" and "step", readers confuse them with screenState or levelState. The fix is a straight rename to itemSlot and propSlot. I keep the byte type, the -1 sentinel and the index values unchanged.

Every reference has to move together, because the fields are public statics. That covers BattleScreen, LureActor (including its comments), the PropPanel assignments, the three listeners, and the HudSlots, TutorialStages and ShopLeave tests. In HudSlotsTest only the field names change. It should still pin down that the item slot is 4 and the prop slot is 6 after clearing. It should check that tapping the potion resets the item slot to -1 and saveData.slot to 0. It should also check that the press that starts the prop throw resets the prop slot to -1 and checksum to 0.